The parcel data-access code still prepares and runs its statements through the in-house sqlite.BoundStatement and statement.SharedStatement wrappers. It should use Room's own AndroidX statement types, so the DAO code matches what RoomDatabase and its helpers return and uses the standard bind conventions.

Right now ParcelDaoImpl's delete-all and delete-archived paths take a DeleteUpdateSql, call acquire(), and hold the result as a BoundStatement before running executeUpdateDelete inside a transaction. The task classes that run status, read, archive and unarchive updates do the same through SharedStatement fields. The in-house wrapper's bindString also takes its arguments as value first, then index, which is the reverse of SupportSQLiteStatement.

I'm switching the declared types to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement instead of adding an adapter that keeps the old wrapper. In ParcelDaoImpl only the import and the two local declarations change, because neither delete binds anything. Whether DeleteUpdateSql.acquire() really returns SupportSQLiteStatement still needs a look. In StatusUpdateTask and StatementTask every bindString call has to be reordered to index first, then value, or the calls either fail to compile or bind to the wrong slot. Tests should confirm that the status update binds status to 1 and tracking id to 2, that each update binds SQL NULL for a null value, and that both deletes still commit.